The start screen hands the picked photo to a cropping step. That step is built on a crop helper in the unnamed package, and the helper's result codes are scattered through the result handler as bare numbers (69 for the crop request, 96 for a failed crop). We want the start screen to use the standard uCrop library for cropping, with the crop screen it opens being that library's activity. The user flow must stay the same: pick, crop to PNG at full quality, then open the editor, or show a toast on failure. This matters because the in-house helper is one more component we have to maintain.

Right now SplashActivity builds a crop request with ImageCrop.of(uri, cacheImageUri) and an ImageCrop.Options set to PNG, quality 100 and a black color. It reads the outcome through ImageCrop.getOutput and ImageCrop.getError. In onActivityResult it compares against the literals 69 and 96. The only thing tying those numbers to the crop flow is a comment. The helper's call shape (of, Options, getOutput, getError) is probably close to uCrop's, so moving over is mostly renaming inside this class.

I'll swap the import to com.yalantis.ucrop.UCrop and drop unnamed.ImageCrop. I'll replace each ImageCrop call with its UCrop counterpart and keep the same options. I'll also use UCrop.REQUEST_CROP and UCrop.RESULT_ERROR in place of the magic numbers. Using the library's constants keeps the codes in step with whatever uCrop actually sends back. I won't add local constants, because those could drift from the library's values. The result-error check stays outside the RESULT_OK branch, so a failed crop still reaches handleCropError whatever the request code. The doubled null check in handleCropResult is harmless and I'm leaving it alone. Other parts of the project probably still refer to ImageCrop or ImageCropActivity, and the uCrop activity needs declaring in the manifest and the dependency adding to the build. Those still need a look.

The tests must move from ImageCropActivity to UCropActivity. They should show that picking a photo starts a crop activity for result with request code 69, which the tests still hard-code. They should show that the crop screen's result, handed back, opens the editor. They should also show that the dragged rectangle is what gets written out. The missing-file case should show the error toast coming from UCrop.getError. The cropColumn helper assumes a particular view layout inside the crop screen. With uCrop's layout that assumption may no longer hold, so I need to check it.